The static field on Main that holds the device and app description is misspelled as userDevicePeroperty. The typo makes the field hard to find by search, confuses anyone reading the code, and is easy to carry into new call sites. It should be renamed to the correct spelling across the codebase. The string it holds and the way it is sent with the updateClient2 request must stay exactly the same, so the server sees no change.

Right now Main declares a public static String named userDevicePeroperty. In this file the field is filled with a string made from the store, device name, OS version, SDK level and app version code, such as "Sto.1 dev.Pixel Ver.13 Sdk.33 AppVer.42". It is then passed as one positional argument to the Client2Model constructor inside the updateClient2 postData call. The misspelling is cosmetic, but the field is public and shared, so the wrong name spreads wherever it is used.

I'm doing a plain rename to userDeviceProperty, both in Main and at both uses here: the assignment and the constructor argument. I'm not adding a correctly spelled alias next to the old name. Two static fields holding the same value could drift apart if only one of them is written. The field is a compile-time symbol, not a key read from storage or sent by name over the network, so the rename needs no migration. The value still goes to Client2Model by position, so what the request carries does not change.

What else needs care is any other reader of Main.userDevicePeroperty elsewhere in the project. The compiler will flag each one, and I still need to check that none are missed, including reflection or string-based lookups, which I don't expect. The build compiling cleanly is the main check. A useful test would confirm that, after this setup runs, Main.userDeviceProperty holds the formatted "Sto.… dev.… Ver.… Sdk.… AppVer.…" string and that the same value reaches the Client2Model sent to updateClient2.